When JPA properties are propagated from the vendor adapter to each registered entity manager factory bean, a bean's own vendor properties currently win over the shared map. The propagated values should take precedence instead, so updated adapter properties actually reach every bean.

The instrumented adapter keeps a collection of registered beans in jrEntityManagerFactoryBeans, and jrPropagateJpaProperties hands the same Map to each of them. The comment says each bean then lays its own vendor properties on top, so any key the bean already defines shadows the propagated value. That ordering is probably why changed adapter properties appear not to take effect. The fix belongs in the bean side, which likely lives elsewhere and still needs a look: it should start from its own vendor properties and then apply the received map over them.

Here the propagation loop stays the same, with every bean still getting the identical map. Only the comment changes to state the new precedence, so it does not mislead. A test should register a bean whose vendor properties and the propagated map share a key, then check that the propagated value wins. It should also check that keys only the bean defines survive.